The dialog result callbacks go by different method names in different screens: onDialogIntResult/onDialogStringResult/onDialogButtonClick here, onButtonClick/onInputResult/onListResult elsewhere. The About screen's weibo confirm dialog should keep working against one shared callback naming, so every screen handles dialog results the same way and implementing the callback stops being confusing.

This activity implements the dialog callback through methods including onDialogStringResult, onDialogIntResult and onDialogButtonClick. Only the button handler does real work. It reacts to request code 100, the weibo confirm dialog started in onClick. It dismisses the dialog on both OK and cancel and opens the browser only on OK. Other screens name the same roles differently, for example onButtonClick and onInputResult. The callback interface is being settled on onItemSelected, onDialogInput, onDialogListResult, onDialogButton and onDismiss. Once that happens, this class's @Override methods no longer match anything and the build fails.

My plan is to rename the three overrides to onDialogInput, onItemSelected and onDialogButton. Parameters and bodies stay as they are, so the request-code-100 logic is untouched. I also update the comment above showConfirmDialog so it points to onDialogButton. SettingFragment, BackUpRestoreActivity and Estimate_Activity need the same renames, including anonymous and inner DialogCallback implementations. Any remaining implementers probably need a look too. A test should confirm that OK on dialog 100 dismisses the dialog and opens the browser, and that cancel only dismisses it.